Layout inflation in the music fragments and their list adapters swallows any exception silently. When inflation fails, nothing is reported, and the app then fails later with a confusing null error. Inflation failures should surface immediately with their real cause, so broken layouts are easy to diagnose.

Right now, in LocalMusicFragment's onCreateView and in its adapter's getView, the inflate call sits inside a try with an empty catch. If inflating fragment_local_music or item_server_music throws, rootView or convertView stays null. In the adapter, the line after the holder is created calls convertView.findViewById, so it fails with a NullPointerException that hides the real inflation error. In onCreateView, the null rootView is probably hit by initViews instead. The same pattern appears in OnlineMusicItemFragment, ThemeMusicFragment and OnlineMusicFragment, so I'll fix all of them together.

I'm dropping the try/catch entirely instead of logging and carrying on. No caller can do anything useful with a missing layout, and logging would still leave a null view to crash on later. Letting the original exception propagate keeps the real cause. The caching guarded by rootView == null and convertView == null stays exactly as it is. A test should confirm that each fragment creates its view and that list rows inflate without a null holder.